When the user refuses the permission to read photos, tapping photo editing or ID photo does nothing, and nothing explains why. The photo album should open anyway and show its "no permission" empty state, so the refusal is visible to the user instead of a silent dead tap.

Right now SelectPhotoActivity.start asks for READ_MEDIA_IMAGES on API 33 and up, or READ_EXTERNAL_STORAGE below that, and it only implements onGranted. There it sets sHasPermission to true, stores sModifyPhoto and starts the activity. A denial falls through to the callback's default and nothing opens. The activity already checks sHasPermission, and the flow test expects the aawuquanxian empty image when that flag is false. So the no-permission screen exists but can never be reached through start.

I'll move the body into one private helper that takes the granted flag and call it from both onGranted and onDenied. That way the two paths can't drift apart. I could keep two copies instead, but the helper is shorter. HomeActivity.pickVideo needs the same fix for ChooseAlbumActivity.hasPermission. The test should deny READ_MEDIA_IMAGES, tap tvPhotoEdit, and feed a denied result through UtilsTransActivity. It should then check that SelectPhotoActivity starts and shows the no-permission image.